Callers of DeviceGenerateKeypair and DeviceImportKeypair never learn why a call failed. The methods return null, but the error code the caller passes in is never updated. Callers need the real failure code, such as -8 when the token is not logged in, so they can handle each failure properly.

At present both methods take an Integer errorCode and assign to it on every failure path, for example errorCode = -8 when m_isLogin is 0. In Java that only rebinds the local parameter, and Integer is immutable anyway, so the caller's object keeps its old value. I want an out-parameter the caller can read. The smallest change is a one-element int[], with every failure path writing to errorCode[0]. Returning a result object would also work, but it would reshape both signatures and every call site more than needed. I leave the existing codes as they are.

The call site in Ft3000gmOtgDevice that builds new Integer(0) also needs to become int[] error = new int[1], and any other callers probably need a look too. A test should generate an ECC keypair with algo 4, keybits 256, a fresh BELRERIX_PKI_GenECC_PARAM, type 2 and a label, without logging in. It should assert that the result is null and that error[0] is -8.